The video list scans the media store query for videos that sit directly in the download folder. If any row makes the scan throw partway, for example because a numeric column such as _id, date_added or _size comes back null or non-numeric, the cursor is never closed. Every failed refresh of the list then leaks a database cursor, and repeated failures can exhaust cursor resources or trigger leak warnings. The cursor should be released every time the scan ends, whether it finishes normally or stops on an exception. The list's contents and ordering should stay as they are.

Right now VideoListFragment queries the media store with a DATE_ADDED DESC sort and walks the cursor in a while loop. For each row it skips files whose parent directory does not equalsIgnoreCase the download folder path. For the rest it builds a VideoItem, using Long.parseLong on the string values of _id, date_added and _size. The only cursor.close() call comes after the loop. The comment there admits the problem: if anything inside the loop throws, the close is skipped. A NumberFormatException from a null or malformed numeric column is the obvious trigger. A null from getParent() or from the _data string would throw too, and so would anything inside the FormatUtils calls.

The fix I want is narrow. I wrap the whole loop in try and move cursor.close() into a finally block, so the cursor is released however the loop exits. The alternative the code half suggests is to guard each parse and swallow bad rows. That would change behaviour, because a bad row would no longer stop the scan. It is a separate decision and doesn't belong with a resource fix. I also considered try-with-resources, which would be tidier. But Cursor only implements Closeable from a certain API level on, and I'd need to confirm the project's minSdk first. An explicit finally works everywhere and matches what I'm doing to the FileOutputStream in BrowserFragment in the same round of fixes.

Edge cases. The exception still propagates after finally runs. So the assignment videos = videoList is still skipped on failure, and the caller sees the same exception it sees today, now without the leak. I'm not adding any catching here. If the query itself returns null, cursor.moveToNext() fails inside the try, and close() would fail inside finally as well. That path behaves as it does now, but it deserves a look later because ContentResolver.query can return null. The loop body, the directory filter, the seconds-to-milliseconds multiplication on date_added and the ordering all stay as they are.

Nothing else in this file has to move. The companion changes in BrowserFragment are the same kind of hardening: closing the output stream in finally, handling a null page title, setting context in onCreate, and making interceptCache a synchronized map. They don't interact with this method.

A test should use a fake or matrix cursor with one good row in the download folder and one row whose _size is null. It should assert that the scan throws NumberFormatException and that the cursor reports isClosed() afterwards. A second test with only valid rows should check that close still happens exactly once. It should also check that the resulting list keeps the cursor's order and drops rows from subfolders.